The rewarded-video ad wait and the step that stores a decorated transport event both run through one general-purpose deferred-task class. That class is shared with unrelated work and picks its behaviour from a numeric kind, which makes these two paths hard to follow and risky to change. I want these two paths kept separate from the rest, with the same observable behaviour.

Today ActionRunnable builds a DeferredTask in two places. With kind 1 it goes into a MultiTaskLoader that AsyncTaskRunner runs on the activity's fragment manager, and its result reaches rewardCallback through the ChatManager listener. With kind 4 it runs inside EventStore.runCriticalSection after DecoratingBackend has decorated the event. Each kind needs different casts of the same untyped target, first and second fields, so mixing both with other kinds in one class is fragile. I am moving them into a small class that handles only these two. I keep the constructor order (target, first, second, kind) so each call site changes only the type name and the loader and critical-section wiring stays as is. Splitting each kind into its own class would be cleaner, but it means more churn for now.

In the new class, kind 1 calls showIfLoaded every 500 ms while the activity is active. It returns TRUE once an ad is shown and FALSE once the screen is no longer active. Kind 4 calls persist on the scheduler's guard with the queue and the decorated event. I still need to check whether DeferredTask's own branches for kinds 1 and 4 can go and whether anything else uses them. Tests should cover these cases: an inactive activity gives FALSE, a later successful show gives TRUE, and kind 4 persists exactly the queue and event it is given.